Result classes with generic numbered names such as AppRestResultHolder2, AppRestResultWrapper2 and ResponseResult2 make it hard to tell which request each result belongs to. Each result type should be named for the call it answers, so that request classes, services and handlers read clearly.

SetObjectLogAction extends BaseRequest parameterised with AppRestResultHolder2. Its @Subscribe onResult receives that type over EventBus, stores it in this.result and calls handleResult. LogIntentService runs the SetObjectLog call with AppRestResultHolder2.class. The add-log-line activity casts r.result to AppRestResultHolder2 to read appResult. The class name says nothing about which call it serves. Sibling requests have the same problem, and their onResult parameters carry leftover names like appRestResultWrapper2 and appRestResultCarrier.

I am renaming the holder to SetObjectLogResult and keeping its fields, constructors, Parcel layout and CREATOR as they are. That makes this a pure rename with no change in behaviour. Because the holder class itself is renamed, the service's run call, the onResult signature and the activity's casts must all move together. If any one is missed, the code no longer compiles, since AppRestResultHolder2 no longer exists. I also give the onResult parameters in the other requests a plain name. The parcel round-trip test should still rebuild the holder through SetObjectLogResult.CREATOR and keep appResult's result text.